The bundle tests render through their own copy of the image-service setup instead of using LibraryExample. That copy duplicates LibraryExample.renderImage, including the 640x480 size, the failure capture and the "root" container. It can drift from what the example really does. The tests should render exactly as the example does, and they still need to inspect the live scene before it is torn down.

Today LibraryExample.renderImage builds an AWTRaveImageServiceRunnable. Its create calls render(bundleId, data, root), setException records the failure, and ready stores the BufferedImage. Afterwards the method throws any failure or returns the image. The catch is that ready is the only moment the scene still exists. Once renderImage returns, the root Selector is of no use for querying nodes. That is why BundleRendering copied the whole runnable instead of calling renderImage. It needs result.root and to run its check inside ready.

I'll add a package-private overload of renderImage. It takes a BiConsumer<Selector, BufferedImage> and returns the Exception instead of throwing it. create keeps the root in a one-element array, and ready passes that root and the image to the consumer. The public renderImage becomes a thin wrapper: it stores the image from the callback and throws a non-null failure. Its behaviour stays the same.

Returning the exception rather than throwing lets BundleRendering keep its assertNull message, and the callback keeps the check on the live scene. One edge case: if rendering fails and ready never runs, the consumer is not called, and callers must cope with a null image. BundleRendering then drops its copy of the runnable and its service imports. The bundle tests, such as TiledmapBundleTest, should still confirm the scene can be queried inside the check and that a failure is reported.